When the invitation ad is opened from the Mine-tab banner, which passes ads_url and ads_share_url, sharing it is never reported to the server. The invite activity is never loaded in that case, so there is no activity id for the share to report. The share task therefore never counts it. A share from the banner-opened page should be reported like any other invite share.

Today onCreate checks ads_url. If it is empty, it asks the ActivityPresenterImpl to loadActivity. Otherwise it only loads the banner's page into the web view. showActivity is the only place activityId gets set, so a banner-opened page keeps activityId unset. The share call probably needs that id to report the share. That is why the /api/app/activity/share report never happens from the banner.

My fix is to always call loadActivity. That way activityId is always filled. Fetching only the id through some separate call would need new plumbing. Once the activity loads, showActivity must not override what the banner asked for. When ads_url is present, it sets activityId and returns before it replaces shareUrl or reloads the web view with the activity's own url. Otherwise the banner's page and link would be swapped out. A null activity still returns early. The class comment needs a small update too.

The test should open the ad from the banner and check that the banner's URL is the last one loaded. It should wait for activityId to become the server's value, 31. Then it picks a platform from the share popup and checks that the share endpoint is hit exactly once.